The catalog query engine does not do what reports expect in several places. A sub-report link whose main column is a catalog parameter is ignored, so the rows are not filtered by it. An order by without a where does not sort on the query's result column names. Row limits and timeouts set on the query before it starts are reset when it runs. Formulas that refer to each other in a ring are only caught in some cases. The seven-argument `createEngine` should take parameter names, which is what callers pass. Reports need correct rows and sorting, and the limits they set must hold.

Today `updateSubLink` copies every link into `localLinks`, so a link from a catalog parameter to a column of the sub query is treated like any other local link, and nothing in the SQL narrows the rows to that parameter's value. `createDbQuery` wraps the statement as "SELECT * FROM (…) T_" only when there is a where. When there is just an order by, it appends ORDER BY to the raw statement and turns each name into a column through `columnOf`. That is the underlying field name, not the name the query's result uses. `start` also builds a fresh `DbQuery` every time and overwrites max rows and max duration with the catalog query's values, so anything a caller set on the query beforehand is lost.

For links, I mean to sort them in `updateSubLink`. A `JetRptSubLink` whose main column resolves in the data source to a `JetUParameter` is registered with `putParamDesc` and kept in `paramLinks`. Every other sub link stays local, and elements of other types are skipped. In `createDbQuery`, each parameter link becomes "subColumn op ?", with "=" used when the operator is null or empty. It is ANDed with the where portion and the additional where, and its upper-cased main column is appended to `paramOrder` so `bindParameters` binds the parameter's value in the right place. The markers from the statement are added first, and the link markers follow in the same order as the conditions. I'd rather do this than push link values into the inner statement: the outer select already exists, and the condition names the sub query's own result column.

Once the query is always a sub query whenever there is a where or an order by, both clauses refer to result columns, so the order by names are used as they are and `columnOf` has no remaining use. I also match the back index on `getColumnLabel` against the mapped names, so that aliased columns line up. This changes the meaning of `setOrderBy`, which now takes the names of the query's result columns, and its doc should say so.

For the limits, a helper `newDbQuery` copies max rows and duration from the previous `DbQuery` if there is one, and otherwise from `queriable`. `createDbQuery` now creates and binds the query straight away, so callers can adjust it before starting. `start` reuses it when the connection is unchanged and only resets the statement. The procedure engine needs the same rule: keep the old procedure's limits when it is replaced, and have `getDbProcedure` stop opening a connection. `setParameterValue` should go through `desc.set`, which probably converts the value for the parameter's type, and not write to the raw value.

`checkDAG` returned early when `formulaSections` was null and never looked for rings. I'll walk every formula's `refFormula` list depth-first with a path, and throw `FormulaRingException` when a formula turns up again on the current path. I pop each entry when backing out, so shared references that do not form a ring are not reported. A formula with no `formulainfo` ends the walk. `vecDbFieldsInLocalWhere` starts as an empty Vector, not null. The seven-argument `createEngine` passes its vector on as parameter names. In the eight-argument form, the hierarchical engine gets the parameter names and is not given them again through `putParamDesc`.

Tests should run a file query on an in-memory database with an "@Region" parameter, an additional where and a DESC order by. They should check the row order, that the bound value appears in `getSqlStatement`, and that the back index gives 1 for the requested field and -1 for an unrequested one. Another test should show a parameter link filtering rows. A third should show `checkDAG` keeping only the sections of the engine's formulas and refusing two formulas that refer to each other.